The app has no way to read the store's custom web pages from the store configuration, so those pages, which a screen should open by id, cannot be displayed. The "customPages" setting needs to be recognised so the app can load and show them.

ConfigurationEnum lists every configuration key the app understands, in roughly alphabetical order. Lookups in StoreConfig go through getConfiguration with an enum constant. No constant exists for customPages, so the store's list of web pages cannot be fetched at all. I am adding the constant between couponTextWhenValidWithGift and customProductReferenceIdText. That keeps the ordering, and the key stays typed rather than read as a loose string. The name has to match the key the backend sends exactly, case included, because values are probably matched by the enum's name.

In StoreConfig I am adding getCustomPages. It parses the JSON element into a List of CustomPage using a TypeToken and returns an empty list when the key is missing, so callers never get null. A test should cover three things. It should check that a present array deserializes into the right pages. It should check that a missing key gives an empty list. It should also check that nothing depends on the enum's ordinal positions, since I am inserting a constant in the middle. That last point still needs a look.